The participant profile view model identifies bindable properties by bare integers such as 15, 8, 16 and 50, and reads its navigation argument by a literal string key. Nothing ties those numbers to the @Bindable getters. If the binding IDs are regenerated or reordered, the wrong views refresh or none do. If the argument key drifts from what the caller sends, the profile quietly loads nothing. The same pattern runs through other screens that navigate here. The wanted outcome is that these references are checked by the compiler and stay correct as properties and routes change, with no change in behaviour.

Today ParticipantProfileViewModel reads its participant in onNewArguments with a literal key. It signals property changes with magic numbers. After loading the profile it notifies 15 and then BR._all. After a successful vote, and in onUserInfoChanged, it notifies 8. setVoteLoading notifies 16 and setLinkingLoading notifies 50. The numbers are the generated BR field values as they happen to stand right now. BR._all is already used symbolically right beside them, which makes the others look accidental. Any new @Bindable getter elsewhere can shift the generated numbering and silently break these notifications.

The fix is to name the fields instead: BR.dataLoaded, BR.facebookVoted, BR.voteLoading and BR.linkingLoading. I'm mapping each number from the getter it clearly belongs to. 15 follows setDataLoaded. 16 and 50 sit in the voteLoading and linkingLoading setters. 8 follows setVoted and fires on user info changes, which matches a facebookVoted getter. I should confirm those getters exist with @Bindable, or the BR fields won't be generated.

For the argument key I'll use a shared NavArgs constant rather than keep a private literal. HomeFragment writes the same key when it navigates here, so both sides must share one definition. The literal has to become NavArgs.ARG_PARTICIPANT_PROFILE, and NavArgs must define it with the same string value "ARG_PARTICIPANT_PROFILE". Otherwise any remaining literal caller or persisted bundle breaks. The other navigating screens get the same treatment in the same sweep.

A test should open the profile through the real navigation path and check that the participant arrives. It should also check that the dataLoaded, voteLoading and linkingLoading callbacks fire under the expected BR IDs.